There is no way in the app to choose a prayer's notification sound from the prayer times page. The only way the mode (silent, default, a particular adhan, and so on) gets set today is by something writing the preference directly, and the background jobs test does exactly that. Users should be able to tap a prayer's row on the prayer page and pick its mode from a list that shows the current choice. The new choice should take effect for the next alarm. The test should drive that real path instead of writing the preference by hand.

BackgroundJobsTest's prayerNotificationSoundsTheChosenAdhanAndArmsTheNextOne sets the fajr sound by putting index 3 under NotificationConstants.ACTIVATION_KEYS[0] before reboot. It then runs runSetAlarmsJob so the alarms pick up the new value. The PrayerFragment rows are plain name and time views with no click handling, so no UI path exists for this. I'm giving each row a click that opens a single-choice AlertDialog over R.array.prayer_notifications_keys. The checked item is the stored index, or TownUtils.resolveNotificationIndex's default when nothing is stored. Picking an item writes the index under the same key that AlarmReceiver and SchedulerJobService read. It also rotates the prayer's notification channel, because a channel's sound probably can't be changed once the channel exists. Finally it reschedules the prayer alarms from the stored town coordinates.

Because the dialog re-arms the alarms itself, the test no longer needs runSetAlarmsJob. The test builds MainActivity, selects drawer item 4, and clicks the first child of prayer_times_list. It takes the latest ShadowDialog and saves a screenshot. It asserts that position 0 is checked, which is the default for a fresh install after choosing Mecca. Then it clicks item 3. The existing checks still apply: the next alarm for request 190 is scheduled, and delivering it gives a notification with the chosen adhan.

I need to check that the coordinates are always stored by the time a user can reach this page. A missing town would make parseCoordinates fail. Opening the activity also seems to show a notifications reminder dialog. That affects ToolJobsTest, which waits for the holidays dialog: it has to ignore the reminder and wait for the dialog that comes after it.